The font chooser dialog's constructors hard-code the fallback font size as a bare number, separately from the dialog's own default size setting. If that default changes, the fallback can silently disagree with it. The fallback should always match the dialog's default. The surrounding code should also be tidied without changing any behaviour.

When no initial font is passed in, two constructors build a fallback font from a STRINGS entry, using Font.PLAIN and a literal 12. The class probably already has a DEFAULT_FONT_SIZE constant meant for this. I will use that constant in both places so the fallback size has one source of truth. I should confirm the constant's value is 12, or accept that the fallback follows whatever it holds. I will leave the `increment = 12` in the size-list code alone, because that is a step between listed sizes, not a font size.

While I'm here, two small cleanups. The no-arg constructor casts its third null to Color. I'll drop that cast, but first I need to check that no other three-argument constructor taking a Window first would make `this((Window) null, null, null)` ambiguous. The size-list setup builds a FontSizeListModel in a local variable that is used once, so I'll pass it straight to setModel. A test should pin down that a dialog built without an initial font selects a plain font at the default size.